The patient detail remote data source no longer matches the provider API. Lineups now come back as a typed lineup response, and the call takes a pagination cursor. Sending recommendation feedback can fail with an error status and nobody notices. Callers need the new lineup type, and a rejected feedback submission should surface as an error instead of being silently dropped.

Right now `getLineups` returns a `ResearchResultWrapper` and calls `apiService.getLineups(providerId, eventId, patientId)`. The API probably now returns `LineupResponse` and takes a `next` cursor. So I change the return type to `LineupResponse` and pass `next = null` to ask for the first page. Paging beyond that isn't needed here. The `PatientDataSource` interface and any other implementations or fakes must switch to `LineupResponse` too. That still needs a look.

`submitRecommendationFeedback` just returns whatever the API call gives back. If that call now hands back a Retrofit `Response`, a 4xx or 5xx reply counts as a normal return and the failure is lost. I check `response.isSuccessful` and throw `HttpException(response)` when it's false. That way callers keep the exception-based contract that other failures already follow, and they don't have to inspect a response themselves. Tests should confirm that a 2xx completes normally, that a non-2xx throws `HttpException` carrying the status code, and that `getLineups` sends a null `next`.